Call sites that reach into a screen's view binding still cast it to the concrete binding type every time. Examples are the sign-up activity's `binding`, the third sign-up step fragment's `binding` and the guide activity's `binding`. These casts are noise and hide what the code does. They also keep binding classes imported only to be cast to. The same pattern shows up elsewhere, with casts to unrelated interfaces and redundant casts on generic results. The wanted outcome is code that reads each binding's views directly, with the same behaviour as now.

In SignupInfoObserver, the page-advance branch casts `signupActivity.binding` to `ActivitySignUpBinding` before calling `vpSignup.setCurrentItem(currentItem, true)`. The other branch casts `signupThrFragment.binding` to `FragmentSignUpThrBinding` before setting the styled email text on `tipsEmail`. Both binding classes are imported only to make these casts. The same casts appear in ClickDispatcher for the sign-up back button and the guide pager, and in ResendCodeTimer for `countDownTitle` and `reSendButton`. That suggests the `binding` field is declared with a wider type than the class it really holds.

I want the fields to carry their real binding type, and then drop the casts at every use. Keeping the casts and just tidying the imports would leave the noise and the chance of a wrong cast in place. Each cast I drop only compiles if `SignupActivity.binding`, `SignupThrFragment.binding` and `GuideActivity.binding` are really typed as their concrete classes. I still need to check that, probably through a generic base class or by typing the fields directly. Related call sites have casts of the same sort to drop, such as PresenterCallback's casts of a presenter's `view` through store interfaces, and a redundant `SearchPageResultV2Bean` cast on a generic `parseBean` result. Each of those is safe only if the declared type already matches.

Behaviour must not change. The index clamp against `fragments.size()`, the smooth scroll, setting `needsSendCode` to true, and the three styled spans (bold only on the email) all stay as they are. I also need to confirm that no other reader of `binding` relies on the wider declared type. Tests should pin down that moving forward in sign-up lands on the expected page, that back on page 0 finishes the activity, and that the third step shows the email between the two tip strings with the resend timer still toggling the button.